The two static fields in GameConfig that hold the canvas width and height are called hitPoints and manaPoints. Every layout calculation reads them: the screen clear, banner scrolling, toasts, soft keys, frames, the progress bar and tap hit tests. The names suggest character stats, so anyone reading or changing layout code has to remember that "hitPoints" means width and "manaPoints" means height. This already makes comments confusing and invites mistakes. I want the two values named for what they are, across every screen that uses them, with layout and input behaviour left exactly as it is today.

GameScreen2 reads getWidth and getHeight in its constructor. If either differs from what is stored, it writes them into GameConfig.hitPoints and GameConfig.manaPoints. It then forces 176x208 when the lower-cased platform name contains nokian70, nokian72 or nokia7610. From those two values it derives stateIndex, slotIndex, itemType, itemQuality, itemCount and staminaPoints. paint overwrites both fields again with the live canvas size every frame before clearing the screen. From there the two fields drive nearly every position in this class: the banner's slide-in speed, its start position and the reset of its scroll offset, toast wrap width and centring, soft-key placement, the centred frames, the progress bar column, and the tap tests in tappedBottomLeft, tappedBottomRight, tappedOutside and tappedRightButton.

The values are correct. The problem is purely their names. A stat-like name on a screen dimension makes expressions such as GameConfig.hitPoints - 12 for the progress bar x, or manaPoints / 3 for the toast top, read as nonsense. Existing comments already have to explain that hitPoints is the width. I will rename the pair to screenWidth and screenHeight, keep them as the same static shorts in GameConfig, and update every read and write.

I am not adding an accessor or a dedicated screen-size holder. The code uses these fields as plain mutable statics that are written from the constructor and from paint, and it reads them in hot paths. Wrapping them would touch the same call sites without clarifying anything more. Other oddly named GameConfig fields derived here, such as stateIndex, itemType, itemCount and staminaPoints, would benefit from the same treatment. Renaming them means understanding what each means in its own consumers, though, so I am limiting this pass to the two dimensions.

Because this is a rename, the risk lies in missing a reference or swapping width and height. Each former hitPoints use must become screenWidth and each former manaPoints use must become screenHeight, with no re-pairing. Several consumers outside this class are affected. BattleScreen uses the width for gauge width, chat clip and tile fill, minimap anchoring and the map-name text. StartScreen uses both for the splash fill and help-text wrapping. BattleUi uses them for menuX, columnPercents and layoutDataView. BattleUi derives menuX and columnPercents from the height, even though the comments speak of width. The rename keeps that as screenHeight so behaviour stays identical, but that pairing deserves its own look afterward. Comments that name the old fields need updating too, and the remaining files that read GameConfig still need a search so nothing references the old names.

The edge cases are the ones the code already has. The Nokia override still applies only in the constructor, and paint still replaces it with the real canvas size. slotIndex still switches at a width above 210. itemQuality is still clamped to at least 10. The shift in the toast centring still binds after the subtraction, because the expression keeps its shape.

Since GameConfig is compiled against, a clean build is the main check that every reference moved. Beyond that, a test should pin down the derived values for a 176x208 canvas. It should confirm stateIndex is 9, and, with fontHeight 16, that itemType is 7, itemQuality is 10 and itemCount is 71. It should also confirm that one of the listed Nokia platform names forces 176x208 in the constructor, and that tap hit tests at the bottom-right corner still match for a known width and height.